State holders in this code are typed as an opaque `l46` and written through unclear calls like `h(null, value)` and `f(current, next)`. A reader cannot tell these are plain state-flow writes. The types and calls should read as the standard Kotlin `MutableStateFlow` API, so the state updates are clear and easy to check.

In `ActionInvoker2`, when `showSkeleton` is set, the code reads `receiver.mutableStations` as an `l46`. It then publishes a skeleton `PersonalSnapshot` with `h(null, snapshot)` before it launches the fetch coroutine. That `h(null, x)` call is a plain value set. Other files use `f(previous, next)` inside retry loops, and `f` behaves like compare-and-set. So `l46` is probably just a `MutableStateFlow`, behind a name that hides it. I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue(snapshot)`. I'll keep it typed as the interface rather than add another wrapper, because the other files depend on `getValue` and `compareAndSet` from the same type.

This only works if `receiver.mutableStations` is itself declared as `MutableStateFlow`. I still need to check that declaration. The same swap is needed in the other places that touch `l46`: `ReadOnlyStateView`, `TaskContinuation`, and the CAS loops in the podcast browse code. A test should pin down that the skeleton snapshot is present in `mutableStations` before the fetch job starts. Its fields are the source, the tracks, `playlistId` in both id slots, and an empty list.